In night mode, the names on the subscription box's channel cells may not read well against the cell's ground once the night mask is applied. The day rendering is already checked, but nothing checks the night one. The names must stay legible at night, with a contrast of at least 3 against what is behind them, and a test must guard this so it does not silently regress.

The subscription box test already checks day mode. It asserts that the cell's middle is not white and that the pixel just left of the name's first line is white. It says nothing about the night theme, where the mask darkens the screen and the text colours change. Other screens (discover cards, comment lists, column rows, the car tab) are getting the same night check, using BoxTests.contrast with a threshold of 3 after ThemeManager.toggleBlackTheme and a few frames through BoxTests.frames. I want the box grid to follow that pattern so every list is held to one standard.

One awkward point is that the grid draws lines along the cell's edges. Sampling the ground right next to the name could land on a grid line and skew the contrast, so I give the name a small horizontal padding of 2 on each side, so the background is read inside the cell. I toggle the theme back in a finally block, because the theme is probably persisted and later assertions in the same test, such as the add button's white mark on red, expect day mode. I run ten frames so the theme change and the mask settle before measuring.